The Redis cache clients have three related faults. The expire call that takes milliseconds truncates to whole seconds, so any value under 1000 ms becomes 0 and 1500 ms becomes 1 second. Keys then expire earlier than asked, or get an expiry of 0. The get and getMultiArray overloads that take an asString flag ignore it, so callers never get raw strings back. On a small pool, incrRate and decrRate can block or fail to set the expiry, because they still hold one connection while asking for another. All three should behave as callers expect.

In this sentinel client, expire(key, Long, millisSeconds) ignores the Long and passes millisSeconds/1000 to keyExpire. Integer division truncates, so a sub-second timeout becomes 0 and fractions of a second are lost. I want to round up with (millisSeconds+999)/1000. Then 1 to 1000 ms give 1 second, 1500 gives 2, and 0 still gives 0. A key never lives shorter than requested. I'm applying the same formula in the sharded, cluster, plain and master-slave clients so they all agree, and updating the comments that quote the truncating examples.

The single-key get(key, hashCode, asString) and getMultiArray(keys, hashCodes, asString) both call the multi-key get with a hard-coded FALSE. The flag is simply dropped. I'll pass asString through. getMultiArray keeps its ordering logic, with slot i holding keys[i] and missing keys staying null. Every client has the same bug, so each one needs the same one-word fix.

The rate methods borrow a connection with getCulsterJedis, run incrBy or decrBy, then call rateExpire while still holding that connection. rateExpire calls keyTtl and possibly keyExpire, and each of those borrows its own connection. So every rate call needs two free resources. With a pool of one it waits and then fails, and because rateExpire only logs its errors, the counter comes back with no expiry set. I could thread the held Jedis into rateExpire. That would mean new variants of keyTtl and keyExpire, though. The simpler fix is to close the connection right after incrBy or decrBy and set jedis to null, so the existing finally block doesn't return it twice. That finally block probably guards on null, which I still need to confirm. The counter value is already in a local, so returning it after the close is fine. The sharded client has the same pattern and gets the same treatment. The rateExpire comment should now say the caller has already given its connection back.

For tests: a rate call on a pool with maxTotal 1 and a short max wait should return the incremented value, and the key's TTL should be close to the requested 60 seconds. Run this for both the sharded and the sentinel client. The shared check should read a counter with asString true, through get and through getMultiArray, and expect the string "6" plus null for a missing key. Sub-second expire values should also produce a TTL of 1, not 0.